The start program, which opens a page and prints its visible texts, reads the screen as soon as the page starts. Anything a page posts with a delay, such as its shortcuts or tips, is missing from the output. It also never reports a toast, and a page that closes itself is still drawn as if it were open. It should let delayed work run, print the last toast, and say plainly when the page closed rather than saving a screenshot of it.

Right now StartProgram calls FunRun.start(intent), prints the class name and FunRun.texts right away, then renders the decor view into target/screen.png. Anything a page schedules with a delayed post has not run by that point, so the printout leaves out shortcuts and tips that a user would see a moment later. If the page reports an error by showing a toast and then finishing, the program is silent about the toast and still tries to capture a screen for a page that is going away. FunRun.start is also being changed so that a page that finishes during onCreate is destroyed rather than resumed, which makes the closed case more likely to reach this program.

I will let the clock run for one second with FunRun.wait(Duration.ofSeconds(1)) before reading the screen. That is long enough for ordinary delayed posts without turning this into a guess about settling forever. After the texts I print ShadowToast.getTextOfLatestToast() if there is one, because the toast is often the only explanation for a page closing. Then, if activity.isFinishing(), I print "== closed" and return before the bitmap step, since a destroyed page has no real screen worth saving. The header comment needs updating to describe this. This is a program run by name, not a test, so I check it by running it on a page that closes itself and on one that shows delayed tips.